On the account payment screen, the show/hide toggle for the payment password field does not behave consistently. When the user chooses to show the password, the field is switched to a masked text type. When they hide it, the field is switched to a visible-password type. Focus changes reapply the same mismatched types. The text can end up masked again when it should be shown, or treated as plain text when it should be hidden. The field's type should always match the state the user picked.

The toggle in AccountPayFragment tracks the state in isCheckedNow. When the user turns showing on, the code sets HideReturnsTransformationMethod but pairs it with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. When the user turns showing off, it sets PasswordTransformationMethod but pairs it with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The two input types are simply swapped. Setting the PASSWORD variation can mask the text again, which undoes the transformation just applied. The VISIBLE_PASSWORD variation in the hidden state tells the keyboard the field is not secret. The existing comment already points out that the mapping looks swapped.

The fix is to swap them back so the input type matches the transformation. The visible state gets VISIBLE_PASSWORD and the hidden state gets PASSWORD. I could instead drop the setInputType calls and rely only on the transformation method. But the focus listener reapplies the input type on every focus gain, and removing it there would change how the keyboard behaves. I keep the structure and correct the mapping in both places. The focus listener's branches on isCheckedNow have the same inversion, so I flip them too. Otherwise focusing the field would undo the toggle's choice. I also rewrite the comment to describe the correct mapping and to keep the warning that both spots must change together.

Edge cases to check: toggling when getText() is null skips both branches. The cursor is moved to the end after toggling, and that should still work after the type change. A test should toggle showing on and check that the text is visible and stays visible after the field loses and regains focus. It should then toggle off and check that the text is masked, again across a focus change.